The filter-option adapters (SaiXuan1, SaiXuan2, SaiXuan3) declare their selection callback with a nullable item, even though a tapped option is always a real entry. Every listener then has to null-check or force-unwrap. The callbacks should deliver a non-null item.

Each of the three filter adapters exposes a listener interface whose single callback, such as _HotStoreAdapter_SaiXuan2Callbacl, takes HotStoreActivitySaiXuanModel.ChildMode?. The adapter extends SuperAdapter<HotStoreActivitySaiXuanModel.ChildMode>, so its items are already non-null ChildMode values. The nullable parameter only pushes a pointless nullability check onto whoever implements the listener. I'll make the parameter non-null in all three interfaces together so they stay consistent. The listener property itself stays nullable, because an adapter may have no listener attached.

I still need to check the places where each adapter invokes its callback. If they pass the bound item directly, that compiles unchanged. If they go through something typed as nullable, such as a lookup that can return null, those call sites need adjusting. Every implementer of these interfaces, probably in the hot-store activity, must change its override signature to drop the question mark, along with any now-redundant safe calls. This is a compile-time contract change, so a successful build across the modules is the main check. A test can also pin down that tapping an option passes that exact item to the listener.